The Zoom class builds every RelativeLayout.LayoutParams from bare -1 and -2. Anyone reading or changing the layout code has to remember that -1 means match-parent and -2 means wrap-content. One comment even names "-2 (wrap content)" to explain itself. I want these calls to say what they mean directly, so the intent of each sizing call can be read at a glance. The on-screen result must stay the same: each view keeps its explicit width, height and margins, and no geometry changes. Other activities are getting similar readability tidying in the same pass.

Each layout method in Zoom, from Repaint_Main and Zoom_Top through Zoom_List_Pic, starts by assigning a fresh RelativeLayout.LayoutParams to the shared lp field. Repaint_Main passes -1, -1. All the others pass -2, -2. Right after that, nearly all of them overwrite lp.width and lp.height with explicit values. Those values are either img_w/img_h from a Get_*_Position helper, or numbers scaled from an 800x480 reference, such as 50 * width / 800. So the constructor arguments are only a starting default. They still matter, though, as Zoom_Info_Back and the unmatched-index path of Zoom_Rudder_L show.

The problem is readability, not behaviour. The negative literals are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, and nothing at the call site says so. The comment in Zoom_Top spells out "-2 (wrap content)" because the code cannot. The plan is to pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. They are the same compile-time constants with the same values, so the generated behaviour is identical.

I could drop the constructor arguments where the size is overwritten at once, or pull out a helper that builds wrap-content params. I'm rejecting both. Some methods rely on the starting value. Zoom_Info_Back, as far as these lines go, sets only img_x and img_y before the layout is applied. The Zoom_Rudder_L comment says that when index is not 1..3, lp keeps its wrap-content size. A helper would also move the constant away from the place where a reader needs it. Changing only the literal to the named constant keeps every method's shape and keeps that fallback behaviour obvious. I'm also keeping the fully qualified RelativeLayout.LayoutParams form, not importing the nested class. lp is typed by that class, and WindowManager.LayoutParams is used elsewhere in the project, so a bare LayoutParams could mislead.

The Zoom_Top comment needs an edit. It should say the WRAP_CONTENT passed in is replaced at once by the explicit width and height, and it fits on one line now. The Zoom_Rudder_L comment already says "wrap-content size" in words and is still correct. The Repaint_Main doc comment about indexes outside 0..5 keeping the last geometry depends on Get_Main_Position, not on the constructor, so it stays true.

Edge cases are the paths where the constructor default survives. In Repaint_Main, if Get_Main_Position leaves img_w/img_h unchanged, the view gets the old values, as before. Match-parent only matters if nothing overwrites it, and something always does. Zoom_Info_Back and the rudder fallback keep wrap-content because the constant equals -2. Width and height arithmetic is untouched, including the Zoom_Rtop_Lighting and Zoom_Rtop_Round cases that scale height by width. Line lengths grow, which is cosmetic. The fullscreen setup in PictureViewActivity and TempActivity gets the same readability treatment by calling getWindow() directly instead of through a one-use local. Other call sites in the project may still use bare -1/-2 and are worth a look.

There is no runtime change for a test to catch. If one exists, it should check that for a fixed width and height, such as 800x480, each Zoom method produces the same width, height and margins as before. In particular, Zoom_Info_Back and Zoom_Rudder_L with an unmatched index should still report WRAP_CONTENT for the unset dimensions. A compile and a visual check on the reference resolution would cover the rest.